The web screenshot screen still looks views up through the shared `ViewIds` holder, and it still reaches its own helpers through a generated-looking cache method and two public static pass-throughs. Neighbouring screens such as the web input, website speed and image splicing screens are moving to plain `R.id` lookups. This screen should follow suit so `ViewIds` can be retired everywhere. Its names should read clearly, and no stray public entry points should remain. Behaviour must stay exactly the same: auto-capture on first page load, the connect prompt, capture, hand-off to the viewer, and back navigation.

Right now `WebScreenshotActivity` finds every view with `_$_findCachedViewById(ViewIds.webView)` or `_$_findCachedViewById(ViewIds.topBar)`. That is a lazily built `HashMap` keyed by id, and its name says nothing. The class names its superclass by full path, `com.norsaro.play.aone.b.BaseActivity`. It also imports a different `BaseActivity` from the `base` package, which only serves as the return type of the static `getActivityContext`. That static and `startCapture` exist only so the anonymous click listener and the posted `Runnable` can reach `activity` and the private `captureWebPage`. Java inner classes can already do that directly, so both helpers are public surface with no purpose.

The need comes from the wider cleanup. The sibling activities are dropping their `ViewIds` imports and switching to `R.id`, and `WzsdActivity` already calls a `findViewCached` helper. If this file keeps depending on `ViewIds`, that class can't be deleted, and this screen keeps a different lookup name from its neighbours. I'll keep the same caching map but give it a readable name, `findViewCached(int id)` backed by `viewCache`, and pass `R.id.webView` and `R.id.topBar` directly. I'll check that each `ViewIds` constant used here resolves to the same `R.id` value. If any of them pointed somewhere else, swapping it would silently change which view is found.

I could move the cache into `BaseActivity` now, since several screens carry the same map. I'm leaving it in place for this step. The other screens still define their own copies, and centralising it would touch every subclass at once. The narrow goal here is removing `ViewIds` and renaming. A shared helper can come later.

With `extends BaseActivity` now resolving to the `b` package, the `base.BaseActivity` import has to go, along with the static helpers that used it. The listener will call `captureWebPage()` directly, and the `Runnable` will pass the inherited `activity` field to `BitmapSaver.saveBitmap`. I need to confirm that field's declared type in the `b` base class is something `saveBitmap` accepts. The old accessor returned the `base` type, so that assignment compiled before, but I can't assume the same holds for the new path. The `Integer.valueOf(1)` and `Integer.valueOf(0)` in the extras can become plain literals, because autoboxing yields the same `Integer` values for `TYPE` and `AUTO_PLAY`. The listener's comment names `connectDevice`, but the code calls `requestLocationPermission()`, so the comment should say that.

Edge cases stay as they are. A null or empty `url` extra still finishes the screen without adding the right button. The first `onPageFinished` still swaps in a plain `WebViewClient` before capturing. `handleBackPressed` still asks the web view's `onBack()` first. The cache still stores whatever `findViewById` returns, including null. Since a cached null is treated as a miss, a missing view is simply looked up again on each call, which matches the current behaviour.

A test should check the following:
- An empty or missing `url` closes the activity.
- With `App.getInstance().connected` false, the right button shows the toast and requests location permission without capturing.
- With it true, a bitmap is saved and `TPActivity` starts with a single-item `MODEL_LIST` whose name is the text after the last slash, `TYPE` 1 and `AUTO_PLAY` 0.
- Back defers to the web view's history before finishing.
- Nothing left in the project still references `ViewIds` or the removed static helpers.